In the image-saving task, the local `File` for the output path is named `file2`. The name says nothing about its role, and it sits beside a `String` called `file`, so the metadata code is hard to follow. Give it a descriptive name. Behaviour must not change.

In `SaveImageTask.run`, a path string `file` is built from the folder and a file name made of "PhotoEditor_Crop_", the timestamp and either ".jpeg" or ".png". A `File` named `file2` is then made from that path. It is used only in the block that fills `ContentValues` for MediaStore, where `_size` is set from `file2.length()` if `file2.exists()`. The comment there says the file is written later by CropSaveTask. The trouble is readability: `file` and `file2` read as if they were two different files, when one is simply the path of the other.

I'll rename the `File` to `savedFile`, which says it is the target the image goes to, and update both uses in the exists/length check. I'm leaving the `String` `file` alone to keep the edit small. Nothing else in this method refers to `file2`, and as a local it cannot be referenced from outside. No new test is needed. The existing behaviour, putting `_size` only when the file already exists, should stay exactly the same.